Screens tint their back-arrow icons and status colours through an in-house colour helper that exposes several differently named entry points. There is also a stray `ColorResolver.LOCK` reference in the About screen that does nothing. We want these colour lookups to use the standard AndroidX support APIs, with the tint and colours exactly as they are now, so one well-known call is used everywhere.

In the About screen, the back arrow drawable `rozwiniecie_lewo` is tinted with `R.color.color2` in SRC_ATOP mode. On API 29 and above it uses a `BlendModeColorFilter`, and below that the PorterDuff overload. The colour comes from `ColorResolver.getColor`. Elsewhere the same helper is called as `resolveColor` or `resolve`. The About screen also reads `ColorResolver.LOCK` into a local `lock` that is never used. I replace the lookup with `ContextCompat.getColor(this, R.color.color2)` and change the import to match. I drop the dead `lock` local, because keeping it would only hold on the import of the old class.

I keep the version branch and both filter calls as they are. This is a like-for-like swap and not a change to the tinting approach. The null check on the drawable stays the same. The same swap is needed in the other screens and in `AppUtils`, along with font loading via `ResourcesCompat.getFont` and `DrawableCompat` where the other helpers are used. Once nothing references `ColorResolver`, it probably can go, but that needs a look. A test should check that the back arrow still gets the `color2` SRC_ATOP tint on both API paths.